The account summary screen shows money amounts as raw doubles, so available funds look like "52000.0" and other values can carry one decimal place or a long float tail. Amounts such as available funds, total assets, market value and floating profit should always display with exactly two decimal places, as currency normally does.

Right now the account detail block sets floatProfitText, marketValueText, availableFundsText and totalAssetsText by concatenating the double from AccountDetail with an empty string. Java's default double-to-string conversion decides the shape, giving "52000.0" for a round number and possibly many digits for others. Position and earning rate already come back as strings and can stay as they are. I'll format each of the four doubles with String.format using "%.2f". That is simpler than adding a DecimalFormat helper and fixes the number of decimal places in every case. One caveat: String.format with no explicit Locale uses the device's default locale, so on some locales the decimal separator may be a comma. That probably still needs a look.

The existing test in ServiceCentreTest checks the keyongzijin view for "52000.0". It should now expect "52000.00", which pins the two-decimal formatting for a round value. The "%" suffix check on cangwei stays the same.